In the bank card list, the line that underlines the delete label looks up the same view twice and casts it twice in one long, hard-to-read expression. I want that underline step to read cleanly. The delete text must still show underlined, and its click behaviour must stay the same.

Right now the adapter binds each bank card row. To underline tvDelete, it calls holder._$_findCachedViewById(R.id.tvDelete) and casts the result to TextView, once for setPaintFlags and again for getPaintFlags. It then ORs in Paint.UNDERLINE_TEXT_FLAG. That works, but the single line is dense and repeats the lookup. I will pull the cast view into a local TextView named tvDelete and use that local for both the read and the write of the paint flags. The flags stay exactly as they are: the existing value with the underline bit added.

I am keeping the rest of the binding as it is. The setOnClickListener call further down still does its own lookup and cast, and I am not folding it into the local here. The cached lookup probably returns the same view, so it could reuse the local later. A quick check on a device or in a view test should confirm two things: the delete label still draws underlined, and tapping it still fires the existing delete listener.